The slider component's render method only works when the composer it receives is one specific concrete implementation class. It casts to that class and then calls members with short, unclear names, so it is hard to read and will fail with a cast error for any other `Composer`. I want it to rely only on the public `Composer` interface while keeping its behaviour the same. That covers skipping, remembered callbacks, the fallback no-op handler and restart. Several other composables in the project have the same problem and should be brought in line too.

Right now `renderContent` calls `composer.startRestartGroup(-1058259882)` and immediately casts the result to `ComposerImpl`. Everything after that goes through the concrete type: `o` and `J` for change checks, `A` to decide whether to run or skip, `H`/`B` to read and store remembered values, `p` and `h0(false)` for the replace group around the no-op fallback, `k` to skip, and `l0` to end the restart group and get the `ScopeUpdateScope`. None of this needs the concrete class. The cast is what couples the component to it. Any other `Composer` would throw before anything renders, and the opaque names hide what each step does.

The fix is to type the local as `Composer` and call the interface methods that do these jobs. `changed` and `changedInstance` replace the stability checks, `shouldExecute` replaces the skip decision, and `rememberedValue`/`updateRememberedValue` replace the cache reads and writes. `startReplaceGroup`/`endReplaceGroup` replace the group around the fallback, `skipToGroupEnd` replaces the skip, and `endRestartGroup` replaces the restart end. I could keep the cast and just document the short names, but that keeps the crash risk and the tie to an implementation detail. Going through the interface is what the other composables I'm touching (`drawCanvas`, `applyTheme`, the text field, the step content) are moving to as well. I'll drop the `ComposerImpl` import since nothing will use it.

The argument order needs care. The old `A(i2 & 1, (i2 & 147) != 146)` takes the dirty bit first. `shouldExecute` takes the "parameters changed" condition first and the bit second, so I have to swap them, not just rename the call. The bit math stays as it is: the 6/48/384 "caller already supplied" checks, 512 choosing `changedInstance` over `changed` for `this`, and the 896/256 and 14/4 tests that decide whether to rebuild `MultiActionCallback`. The slider call also keeps passing `(i2 << 6) & 7168`.

Group balance is the easy edge case to break. Both branches of the `eventBinding == null` test open a replace group, with keys -1559749526 and 919509477. After the branch there is exactly one close, which becomes `endReplaceGroup()` in place of `h0(false)`. I'll keep the keys unchanged so slot-table positions don't shift. The cached `ValueFunction(18)` is stored only when `rememberedValue()` returns `Composer.Companion.getEmpty()`, so its identity stays stable across recompositions. The restart lambda, `DispatchingComposable(i, 20, this, listDependencies, modifier)`, still receives the original `i`, not the computed `i2`.

One call doesn't map cleanly. The stability check on `listDependencies` goes through `o`, and in this pass I'm not changing it. It, and the similar `o` calls and the `B` call in the other files, still need a look to confirm they resolve against `Composer` and compile. The other composables need the same swap of `shouldExecute` arguments and the same cast removal. Any remaining call sites in files I haven't opened yet probably need checking as well.

A test should render the slider through a plain `Composer` and confirm it composes without a cast failure. It should check that the value-change callback keeps its identity across a recomposition where neither the node nor `listDependencies` changed, and is rebuilt when one of them does. It should check that a missing `VALUE_CHANGE` binding yields the same cached no-op handler each time. Finally, it should check that a recomposition with unchanged inputs skips the body and the restart scope still re-invokes the component.